The main activity is hard to read and maintain. It locks the navigation drawer by passing the bare number 1, so nobody can tell which lock mode is meant without looking it up. The local activity monitor is named `again`, which says nothing about what it holds. Both should read clearly, and the app's behaviour must stay exactly the same.

In onPostCreate, Main calls mDrawerLayout.setDrawerLockMode(1) under a comment that says the drawer is kept locked closed. The literal depends on the support library's numbering. Replacing it with the named constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED states the intent directly, which is what the comment already claims. That needs an import of android.support.v4.widget.DrawerLayout. I should check that mDrawerLayout really is the support-library DrawerLayout and that this constant's value is 1 there. If both hold, behaviour is unchanged. If not, the "cleanup" would switch the lock mode, so that check comes first. Keeping the literal and adding a comment is weaker than using the constant, because the constant cannot drift from its meaning.

In onCreate, the ActivityMonitor local is called `again`. Its only other use here is configureLoginInfo(getContentResolver(), again.getIdentifier()). I'll rename it to activityMonitor and update that call. It is a local variable, so nothing outside the method is affected. There is no logic to test beyond confirming the build succeeds and the drawer still stays locked closed.